MainActivity and the SDK_Mi callback interface carry a lot of redundant noise: casts to String on values from the pay-code map, a fully qualified android.os.Handler in two places, a StringBuilder wrapped around a value that is already a String, a declaration split from its initialisation, and explicit public abstract modifiers on interface methods. This makes the payment and about-dialog code harder to read and produces IDE warnings. I want these spots cleaned up so the code is easier to maintain, with no change at all in runtime behaviour, dialog text or callback contracts.

Today MainActivity works, but several spots say more than they need to. Both delayed runnables, the one in onCreate that sets up the billing SDK before the Mi login and the one in setProvidersType, are created with a fully qualified android.os.Handler. In the pay path, payCodeStr comes from String.valueOf(paycode_index), is wrapped in a new StringBuilder, and is turned back into a String. In the about dialog, every PayCodeMap.get result is cast to String before getBytes("ISO-8859-1") or before being concatenated into the 客服电话 and 版本号 lines. StrToHash declares temp_hash on one line and assigns it on the next. In SDK_Mi, MiCallBack declares success, faid and canceled as public abstract, which interface methods already are.

None of this is a bug. It is clutter, and the casts in particular hide what type PayCodeMap really holds. StrToHash returns HashMap<String, String>, so PayCodeMap is probably declared with that generic type. I need to confirm that before dropping the casts, because against a raw map the code would stop compiling. In the same way, using the short name Handler needs an import of android.os.Handler. The existing comment in setProvidersType already says "new Handler()", but I still have to check that the import is present and that no other Handler class is imported.

I considered wider rewrites, such as pulling the repeated ISO-8859-1 to UTF-8 re-decode into a helper, or replacing the deprecated no-argument Handler constructor with one bound to the main Looper. Both would change structure or threading semantics. I am keeping this purely cosmetic, so the Looper behaviour noted in the comment stays exactly as it is.

On edge cases: string concatenation with a null map value still yields "null", just as it did with the cast. A missing app_name key still makes getBytes throw a NullPointerException, which is unchanged. String.valueOf(int) gives the same decimal text that the StringBuilder round-trip gave, so 7 still becomes "7". Removing the modifiers from MiCallBack does not change its contract, so implementers need no edits. Verification is a clean compile, plus a check that the about-dialog lines and the pay code string passed on are identical for a sample index and a sample map.